Searching contacts in the safe-number address book is case-sensitive in practice. The typed keyword is lowercased, so a name containing capital letters is missed when the user types those letters. Contacts should match regardless of letter case.

When the search text is non-empty, the text-change handler lowercases it and passes it to search(). search() then checks getShortName(), getAllname(), getName() and getPhoneNumber() with a plain contains(). Because the keyword is always lowercase and the fields are not, any uppercase letter in a field can never match. The comment in the handler even admits this. One option is to stop lowercasing the keyword, but that only changes which case works. Lowercasing each name field inside search() makes the match case-insensitive, and the handler stays as it is.

The phone number is left alone, since digits have no case. I will also update the handler's comment so it no longer describes the old behaviour. If a name field can be null, the new toLowerCase() call would throw. The old contains() call already had the same risk, so I need not add a guard here. A test should show that typing "jo" or "JO" finds a contact named "John", and that a search by number still works.